Question lists come back from the server one page at a time, but the question list response object keeps no record of which page arrived or how many pages exist. Callers therefore cannot tell whether more questions remain. Expose the current page (counted from 0) and the total page count so paging screens can stop at the last page.

Right now QuestionListInfo.parse reads the "data" object only for the questionList array and the source fields. Any paging information the server sends is ignored. A fragment that pages through results has no way to decide whether another request is worthwhile. The assign-person list is moving to a check of the form pageIndex == pageCount - 1, with the comment's examples renamed to match. I want the question list result to offer the same two fields under the same names, so paging code can treat both results alike.

I read both values from dataObject next to the questionList parsing. pageIndex defaults to 0 when missing, which fits 0-based pages. pageCount defaults to 1, so a response with no paging info counts as a single page, and page 0 is then the last one. A default of 0 would make pageCount - 1 negative, and the last-page check would never match. Callers of the question list probably need a look so they use these fields. A test should parse JSON with and without the two keys and confirm the values, including the default of 1.